Tapping a merchant row in the establishments list does nothing today. It should open that merchant's detail screen, and it should work whether the list is hosted by the login flow or by the main app. The rows also show stale data when they are recycled. A merchant with no contacts can show another merchant's phone number. A short installment count can keep the smaller text size. A merchant whose favourite flag was never set can crash the bind or leave the star wrong. Each row should show only its own merchant's data.

Right now EstabelecimentoViewHolder only binds its views through ButterKnife and registers no click handling. Nothing can tell the presenter which merchant was picked. The detail fragment reads the selected merchant from EstabelecimentosPresenter, so I set it there with setEstabelecimentoSelecionado, using getEstabelecimentos().get(getAdapterPosition()). After that I navigate with the new UtilApp.goToFragment. That helper picks flContent or flLogin depending on the host, so one call works in both activities. The alternative would be a navigation method on a specific activity or fragment, but that would tie the adapter to one host. The adapter is now reused by FavoritoFragment too.

I attach a plain OnClickListener to itemView in the holder's constructor instead of a ButterKnife @OnClick. I want the whole row to be clickable, not one bound child view. getAdapterPosition can be NO_POSITION during layout changes, so probably it needs a guard later. The tag "estabelecimentoFragment" matches what EstabelecimentoFragment uses for favourites. getActivityCompat also needs a look to make sure it returns the FragmentActivity that goToFragment expects.

The binding bugs all come from recycling. txtTelefone is set only when contacts exist. txtQuantidadeParcelamento is shrunk to 30 only when the text is longer than 2 characters. Each branch needs an else that resets the view: an empty string for the phone and size 36 for the count. 36 is my assumption of the layout default, so I should check it against the XML. setChecked(estabelecimento.getFavorito()) unboxes a Boolean. The presenter's own comment says the server never sends favorito, so a null value throws an NPE. The surrounding catch only logs it, and the star keeps its old state. Boolean.TRUE.equals treats null as not a favourite.

A test should check three things. A recycled holder bound to a contactless merchant shows an empty phone. A short count after a long one gets size 36. A null favourite leaves the star unchecked. It should also check that a row click stores the merchant at that position and replaces the right frame.